Two problems in UserViewControl. When an ad load returns no data, the listener is never told, so callers wait and never fall back or show an alternative. Tracking URLs also keep raw placeholders such as __IMEI__ when an earlier device value in AdConfig is null, because the substitution stops at the first null. A missing value should become empty and every placeholder should still be replaced.

In the load callback, loadNoData() has an empty body. It does nothing, while the other paths presumably notify mlistener. A "no data" result therefore looks like no result at all. The listener already has a loadFaild() method, which I take to be its failure signal. Calling it from loadNoData(), behind the same null check on mlistener, lets callers treat an empty response like any other failure. I should still check how the other callbacks notify the listener and keep them consistent.

In customReplace, each String.replace takes an AdConfig field directly. When a field is null, replace throws NullPointerException. The catch swallows it and returns the URL partly substituted. For example, a null MAC leaves __MAC__ and every placeholder after it untouched. I could check each field inline or drop the try block, but a small helper that maps null to "" keeps the seven calls uniform and readable. The try/catch can stay as a guard against a null url, which would still throw.

A test should set one early field, say IDFA, to null. It should then confirm that its placeholder becomes empty and that all later placeholders are still replaced. A second test should confirm that loadNoData() calls loadFaild() when a listener is set and does not throw when it is null.